When native ads appear in several list rows at once, loading an ad for one row destroys the ad still on screen in another row, so earlier rows end up with dead or broken ads. Each row's ad should stay valid until that row itself gets a replacement.

In the forNativeAd callback, the code destroys whatever is in currentUnifiedNativeAd before storing the new ad. That field holds only one ad for the whole class, but the loader is called with different fragmentStickerListBinding instances, one per row. When row B's ad arrives, it destroys row A's ad while row A still shows it. The fix is to tie ownership to the row. I'll store the NativeAd on the binding's adView tag, and on each load destroy only the ad found in that same view's tag before storing the new one. A separate map keyed by position would work, but it would leak and go stale as views are recycled. The tag moves with the recycled view, which is exactly the lifetime I need.

I'll still assign currentUnifiedNativeAd in case other code reads it. Whether that code destroys it somewhere needs checking, because that could destroy an ad a row is still showing. A null binding or a missing tag should just skip the destroy step. A test should load ads into two bindings and check that the first stays undestroyed, then reload one binding and check that only its old ad is destroyed.